The banner carousel and the mall list adapters still call the old accessor names on the goods model, which no longer match its fields. The banner has to show each product's image, and a tap must still report that product's id and link pattern, now under the model's current names.

The loop in BannerPagerAdapter builds one MallImageView per product. It sets the image from getImageUrl() and captures getProductId() and getPattern(), which go into an ImageClickListener for that view. The goods model now exposes its data as getOriginalImg(), getGoodsId() and getUrl(), matching the field names used in the other adapters and in SearchItemClickListener. So I am mapping the image to getOriginalImg(), the id to getGoodsId() and the pattern to getUrl().

I rename the calls rather than keeping old-style alias getters on the model. This keeps one set of names across the project. Each view still captures its own product's values, so padded loop copies report the same product as before. Unlike the grid adapters, the banner does no empty or "null" check on the image, and I leave that as it is. The other adapters need the same rename, and the remaining callers still need a look. A test should check that tapping a banner passes that product's goods id and url to ImageClickListener.